The analyze page's reward-ad action does not build against the current ad library, because it imports RewardAdHelper from a package it has since moved out of. It also evaluates a leftover expression, AnalyzeFragment.ZERO, that does nothing. The reward flow should compile again and keep working the same way: when a reward is earned, the analysis refreshes.

RewardAdAction currently imports RewardAdHelper from com.welsalia.common.topon. The helper now lives in com.welsalia.topon.module.reward, so that import is the one line to fix. RewardAdShowListener and AdOptionUtil keep their common imports. Probably the listener didn't move, but I still need to check that. The invoke body also evaluates AnalyzeFragment.ZERO as a bare statement. That statement has no effect, and ShowBindDialogAction carries the same dead line, so I'm dropping it from both rather than keeping ZERO alive just for them. Nothing else in invoke changes: it builds a RefreshAction, creates RewardAdHelper(activity), and wraps the refresh in RewardSuccessAction.

RewardSuccessAction is a (Boolean) -> Unit that runs its action only when rewarded is true. A test should therefore check two cases. A rewarded callback should trigger the fragment refresh, and a callback that isn't rewarded should leave the fragment untouched. I also need to confirm that the one-argument RewardAdHelper constructor still exists in the new package, since AnalyzeFragment calls it with three arguments.